MoreViewModel and the other feature ViewModels are registered with Dagger, but Hilt's ViewModel factory does not pick them up. Requesting them through the Hilt-provided factory fails. Each ViewModel's module should contribute to the map and key set that Hilt actually reads, so the ViewModels resolve at runtime.

MoreViewModel_HiltModules has two modules. The first binds MoreViewModel into a map with @Binds @IntoMap under the @StringKey of its fully qualified class name. The second provides that same class name string @IntoSet. Both multibindings are unqualified, so they go into a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the keys and bodies as they are. Every sibling *_HiltModules class (Pdf, Chat, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms, StatusWait) needs the same edit. Any that are missed stay invisible to the factory. Moving to the @HiltViewModel annotation with generated modules would also work, but it is a larger change. A test should obtain MoreViewModel through the Hilt factory in an @AndroidEntryPoint host and check that it resolves.